The wallpapers screen's loader fills the list its rows read from on a background thread. The adapter can therefore see the list change before it is told, which risks inconsistency or a crash. Rows should change only on the UI thread, when the loaded page is delivered.

Today the WallpapersLoader parses each item's "content" (the token after "@", before any "#") and calls wallpapers.add directly on its worker thread. Only then does it post WallpapersUpdateRunnable, which dismisses the dialog and calls notifyDataSetChanged. In between, the RecyclerView adapter is backed by a list that another thread is mutating. I'll have the loader collect into its own `loaded` list. The UI-thread runnables then addAll into `wallpapers` and notify. Synchronizing the shared list wouldn't help, because the adapter still needs the change and the notify to happen together on the UI thread. The no-data runnable also gets the addAll and notify. That way whatever was parsed before it runs is handled the same way, whichever result path fires.

The test should pin this down. I'll build the activity with ActivityController and run create through TestSupport.joinThreadsOf, so the loader thread has finished. I then assert that wallpaperAdapter.getItemCount() is 0 before the lifecycle continues and the UI queue drains. After settling, the four wallpapers should appear as before.